After a payment, balance and point refreshes go through two different entry points. The transaction pay screen and most other screens use WalletSyncService, while parking-fee payment uses BalanceHelper. Every screen should trigger these wallet syncs through one background worker, so the refresh behaves the same everywhere and one path can be dropped.

In TransactionPayFragment, both success paths check whether getBalanceAmount() is positive or getPointAmount() is non-null and parses to a positive integer. If so, they call WalletSyncService.enqueueBalanceUpdate(getActivity()). Other callers split the same way. Parking-fee payment calls BalanceHelper.refresh, while the dashboard, withdraw and notification sync go through WalletSyncService for balance, card and bank-account updates. BalanceHelper is the background worker that turns each queued action into one API request, so it is the natural single home. Its base class moves to JobIntentService, and I expect it to carry the enqueue methods under the same names, so call sites only swap the class name. The alternative of keeping WalletSyncService as the entry point would leave two services doing one job.

In this fragment I change only the two call sites. The condition stays the same, including Integer.parseInt throwing on a non-numeric point amount, which lands in the surrounding catch. Whether this file imports WalletSyncService explicitly still needs a look. If it does, the import has to follow. A test should check that a payment with a positive balance or point amount enqueues exactly one balance job on BalanceHelper, and that a zero or null amount enqueues none.